The customer-service chat screen calls the SDK helper through the single-letter methods `j` and `k`, which say nothing about what they do. The chat setup and user-info calls should read clearly, so maintainers and integrators can follow the flow and copy the sample correctly.

Right now the activity starts the chat in two calls. `sendUserInfo()` builds a `customInfo` JSONObject plus an empty `appendUserInfo` and passes them to `helper.k`. Then the activity calls `helper.j` with the access id and two id strings. The comment says `sendUserInfo` runs first so its data is set before this call, but the names `j` and `k` give no clue which call sets up the chat session and which one pushes user data. That makes the ordering rule hard to trust. I'm switching these call sites to the helper's descriptive names, `initSdkChat` and `setUserInfo`. The arguments and call order stay exactly the same, so the behaviour shouldn't change.

The helper class has to expose those names with the same parameter lists. That sits in the other files being changed, and I still need to confirm it there. Any other callers of `j` or `k` probably need the same update, or the build breaks. A quick check that this screen still opens the chat and sends the custom info before init is enough.